The annotation shape classes (FreehandShape, RotatableRectShape, MagnifierShape) use local and field names that hide what they hold. There is a stored path called path2, hit-test rectangles called tmp or tmp2, and a bounds rectangle called r. A flag named scaled is true exactly when the shape was not resized, and the magnifier's handle point is called center even though it lies on the rim. These names make it easy to misread the resize and hit-test logic. I want them renamed to say what they mean, with no change in behaviour.

In FreehandShape the constructor stores the caller's Path in path2, and drawRotated copies path2 so the original coordinates survive across draws. So the name should say it is the recorded stroke, and I will call it recordedPath. hitTest builds a 100-pixel square centred on the touch point, 50 on each side, named tmp2. It maps each stored point through the matrix from the last draw and checks containment. That square is the hit area, so hitArea fits. The worst name is in resize. `scaled` is set when both the width and height differ by less than one pixel, and in that case dst is copied from src. The flag means "unchanged", the opposite of what it says, so I am renaming it rather than inverting the condition. Inverting it would swap the branches and risk a behaviour change for no gain.

MagnifierShape has the same resize pattern, so it gets the same rename. The comparisons stay as they are: strictly less than 1 in both directions. Its `center` field is actually DrawingUtility.pointOnCircle at 45 degrees on the rim, and drawHandles uses it as the handle position. The true centre already lives in centerX and centerY, so I am calling the field handlePoint. The null check before the first draw and the fallback to the bounds' anchor point stay as they are. The hitTest bounds rectangle becomes circleBounds. RotatableRectShape gets hitArea for its hit rectangle and pathBounds in updateBounds, to keep the vocabulary consistent across these classes.

Since these are only renames, nothing outside these classes should be affected. The changed fields are private and the other names are locals, though a quick search for other references is still worthwhile. Existing tests should pass unchanged. A useful regression test would check that resize copies src into dst when the change is under a pixel in both directions. It should also check that hitTest accepts a point within 50 pixels of a mapped point.